The lock-screen renderer and its supporting code use a separate plane type (SimplePlane1) and mesh base (Mesh1) that duplicate the main SimplePlane and Mesh. The duplicate should be dropped so that one set of drawing classes serves both renderers.

GameRenderer1 declares every texture field as SimplePlane1 or SimplePlane1[] and builds them in add, add1 and addBitmap. Group1 extends Mesh1, and its DrawTexture helpers take SimplePlane1. This launcher code walks GameRenderer1's declared fields by reflection. It picks out fields whose type is exactly SimplePlane1.class or SimplePlane1[].class, casts each element to SimplePlane1 and calls drawPos at 0,0, recording the field name in drawn. Because the match uses exact Class equality, retyping the renderer's fields to SimplePlane without updating this check would quietly match nothing. No planes would be drawn and nothing would fail.

So the reflection type checks and the cast here have to move to SimplePlane and SimplePlane[] together with GameRenderer1, Group1 and SettingsScreenTest. The duplicate classes can probably go once nothing else refers to them, but that needs a look. Any test should confirm that each SimplePlane field, including every array element, is non-null and drawable, which shows that the filter still finds the fields.